When external storage is not mounted, the take-photo branch shows its "please insert SD card" toast with a bare numeric duration of 1, and a comment is needed just to explain what that means. The duration should be written so readers see it is a long toast.

In the click handler, the R.id.take_photo case checks Environment.getExternalStorageState() against MEDIA_MOUNTED. If storage is mounted it launches MediaStore.ACTION_IMAGE_CAPTURE with request code 0x3CA. Otherwise it calls Toast.makeText with the R.string.please_sd text and the literal 1 as the duration. The comment above the branch states that 1 is Toast.LENGTH_LONG. That half of the comment is there only to decode a magic number, and lint probably flags the raw int because makeText expects one of the duration constants.

I will pass Toast.LENGTH_LONG directly. The value is the same, so the toast still shows for the long duration and nothing about the behaviour changes. With the constant in place, the second sentence of the comment is redundant. I'll cut it and keep the note about the mount check. I'm keeping the constant rather than switching to LENGTH_SHORT because the duration of the message should not change here. Since the behaviour does not change, no new test is needed. The call should still compile and display the same message.